In RiskAssessmentListFragment, the observer that copies loaded risk assessments into the view model outlives the fragment. It keeps posting updates after the fragment is stopped or destroyed, and it leaks. The subscription should end together with the fragment's lifecycle.

Right now, during setup, the fragment calls accessViewModel.repository.loadRiskAssessments(false) and attaches an observer with observeForever. That observer posts each result into accessViewModel.riskAssessments. observeForever has no lifecycle owner and is never removed. So once the fragment goes away, the callback keeps running and keeps references alive. Each new fragment instance probably adds one more permanent observer, and then duplicate postValue calls pile up.

The simplest fix is to use observe(this), the same way riskAssessmentData is already observed a few lines above. LiveData then removes the observer when the fragment is destroyed, and it only delivers while the fragment is at least started. I prefer this over keeping a reference and calling removeObserver by hand. It is shorter and matches the existing pattern. The comment also has to be updated so it describes the lifecycle-bound behavior.

One thing I still need to check is whether "this" should be viewLifecycleOwner. That depends on where this setup runs. A test should confirm that once the fragment is destroyed, the source LiveData has no active observers left. It should also confirm that riskAssessments stops receiving posts after that point.